The contact editor's photo picker checks whether a call is ongoing through the old call utility. That helper is moving to a new location, and its in-call check is being renamed. The editor has to keep greying out "take photo" during a call.

When the device has at least one camera, ContactEditorFragment adds a take-photo entry to the photo-option dialog. It computes buttonEnabled from the negation of CallUtils.isInCall(). While a call is active, the take-photo entry is still listed but gets no listener, so tapping it does nothing. The helper is leaving com.calmetra.wmc.calls.utils and its query is becoming hasActiveCall. This fragment would stop compiling unless I update the import to the new CallUtils class and switch the call site. I keep the behaviour unchanged: enabled only when no call is active.

I don't add a shim or keep the old method around. A clean rename keeps one source of truth for call state. Any other callers of the old isInCall need the same update, and I'll search the project for them. A test should confirm the take-photo entry gets a listener when no call is active and gets none when one is.